In GoodDetailActivity, the block that parses the Taobao price response, under the no-rebate switch, uses unclear local names: `o` for the parsed root object and `taoPrive1` for the price string, which sits right next to the `taoPrive` field. The two look almost the same and are easy to mix up. The block should read clearly while parsing and behaving exactly as it does now.

Right now the code parses `res.result` into a JSONObject called `o`. It walks `data` → `apiStack[0]`, parses that entry's `value` string into `pirce`, and reads the `priceText` of `skuCore.sku2info["0"].price` into `taoPrive1`. If the text holds a "-", meaning a price range, it takes the part before the dash as `taoPrive`. Otherwise it parses the whole string. `taoPrive1` differs from the field `taoPrive` by one character, so it is easy to assign or read the wrong one while editing this branch.

I'll rename `o` to `root` and `taoPrive1` to `priceText`, which matches the JSON key it comes from. This is purely local, and both names are used only inside this try block, so nothing else needs to change. I'm leaving `pirce` and `taoPrive` alone. `taoPrive` is probably used outside this block, and renaming it would widen the change beyond a local rename. There is no new behaviour to pin down. Any existing check of range prices like "10-20" and single prices should still pass unchanged.